The widget layer's method names are inconsistent, and callers have to guess them. The goods empty view's method that fills and displays it, and the page launcher on MallManagerActivity, should use names that match the rest of the component API. Call sites throughout the app should follow so the codebase still builds.

ShopGoodsView shows its empty view in two situations: a load error with a retry action, where searchView and recyclerView are hidden first, and an empty result, where the message comes from a string resource such as R.string.video_discountPackageGoodsEmpty. Both call emptyView?.bindData with a GoodsEmptyViewData. The method is being renamed to show in the empty-view class, which is probably one of the files not in front of me, so I only need to update these two calls. The arguments, the visibility handling and the retry lambda stay as they are. I rename the method rather than keep an alias because two names for the same call would bring back the confusion this work is meant to remove.

The same sweep renames FullBoxLayout.bindData to setData and MallManagerActivity.startPage to start in the adapters and holders. I still need to grep for any remaining bindData or startPage callers, including in Java files. There is no behaviour to test beyond a clean compile. A quick manual check that the error state and the empty state still display correctly would cover it.